The number-word writer's base class now names its hooks differently: other writers override formatGroup. The French writer still overrides the old hook names, so it no longer fits the base class. It should keep producing the same French cardinals and ordinals.

The French writer overrides two hooks. getScaleWord returns LARGE_UNITS[exponent - 1], giving mille, million or milliard, and throws for any other exponent. finishOrdinal drops a trailing 'e' from the builder before calling the base method, so quatre becomes quatr before the ordinal is finished. Both carry @Override. The other writers now override formatGroup, so the French methods probably no longer match anything in NumberWordWriter and fail to compile. I rename them to formatGroup and appendZero, and the super call becomes super.appendZero. The bodies stay as they are. I could keep the old names as forwarding methods in the base class, but that leaves two hooks for one job.

I still need to check that the base class's appendZero is the step that finishes ordinals. The name suggests it appends the zero word (DefaultNumberWords documents getZeroWord as the "th" added to make an ordinal), which would fit. The edge cases do not change: an empty builder still makes charAt throw, and exponents outside 1 to 3 still throw. Tests should pin down ordinals ending in 'e', such as quatre, and the three large units.